The application class, which wires up analytics, mobile ads and app-open ads, has picked up redundant qualifiers. In places it uses the class name or `this.` where neither is needed, such as `CutPasteApplication.this`, `CutPasteApplication.APP_OPEN_AD_UNIT_ID` and `this.loadTime`. The code should read consistently with unqualified references where they resolve the same way. Behavior must stay exactly as it is. The goal is only easier reading and fewer lint warnings.

In `onCreate`, the analytics instance is fetched with `CutPasteApplication.this`. That is just `this`, because the call does not sit inside an anonymous or inner class. Inside the app-open ad manager, `AppOpenAd.load` qualifies `APP_OPEN_AD_UNIT_ID` with the outer class name. A nested class can see that constant without the prefix, as long as nothing closer shadows the name. That still needs a quick check in the manager's fields. `isLoadedWithin` reads `this.loadTime`, and no local or parameter named `loadTime` exists there, so the bare name resolves to the same field.

I keep this purely cosmetic. I'm not rewriting the date arithmetic, not swapping `new Date().getTime()` for another clock, and not touching the loading flag logic. Doing any of that would mix a behavior change into a cleanup. The `CutPasteApplication.this` references inside the anonymous callbacks stay as they are where they are genuinely needed. No new tests are needed. The existing behavior is what matters: `isLoadedWithin` still returns false while `loadTime` is 0, and ad loads still use the same unit ID. Compiling and running the current checks should confirm that nothing shifted.